URL constants for the app are split across two classes. `NationalURLs` holds only the national-team home endpoint, and everything else sits in a separately named, unclearly titled class. Callers have to guess which class holds a given URL. All these endpoints and bundled HTML page paths should come from the one `NationalURLs` class. Screens and tests should keep opening the same addresses and pages as before.

Today the notice screen's item click puts `NationalUrl1.URL_NOTIFY` into the intent for `TeensColleagueWebViewActivity`. The security screen posts password changes to `NationalUrl1.URL_CHANGE_PASSWORD`. This test asserts the intent's "url" extra equals `NationalUrl1.URL_NOTIFY` and opens that relative path under the "handball-app-1.0/" asset folder. I'm moving the list and news endpoints, the login-related endpoints for password change, feedback and third-party binding, and the relative HTML page paths into `NationalURLs`. I'm doing that rather than adding a second import everywhere, because two parallel constant classes are the confusion itself. The remote endpoints keep `ConstantUtils.URL_BASE` as their base through a private `URL_NTEAM_BASE`.

Each reference to the old class has to switch to `NationalURLs`. That includes this test and probably other screens that still need a look. Whether the old class is then deleted is a separate step. The test should still pin that the notice intent carries `NationalURLs.URL_NOTIFY` exactly. It should also check that the value, "html/work/notification-details.html", resolves to a real bundled asset, so a path slip in the moved string fails the test.